On the topic detail screen, the status bar does not match how the album viewer and the rest of the community screens are meant to look. Over the cover image it should be see-through, with the header drawn behind it and light icons. Once the header scrolls away, or when a topic has no cover, it should switch to dark icons on a light background. The view and discussion counts in the topic header also need to use the same number formatting as the topic lists and trend cards, so the same figure reads the same everywhere.

Today `TopicDetailActivity` sets the status bar in three places. It calls `StatusBarUtils.setStatusBarLightText` in `onCreate`, and again in the offset listener while `-verticalOffset <= 120` and the cover `mIvTopicPic` is not `GONE`. It calls `setStatusBarLightText` once more in the covered branch after the topic loads. In the other branches it calls `setStatusBarDarkText`: when the header has scrolled past that threshold, and when the topic is type 0 with no cover. So the toggling logic is already correct. What is wrong is what each state does to the window. Light text alone probably does not let the header draw behind the status bar, so the cover image stops short of the top edge instead of sitting under a clear bar.

The album viewer needs the same fix, and I want both screens to use one pair of calls. For the "over the image" state I'll use `StatusBarUtils.setStatusBarTransparent` with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That lays the content out under a transparent bar. Because it probably replaces the system UI flags outright, it should also drop any light-status flag left from the other state, which gives white icons over the dark cover. For the "plain background" state I'll use `setStatusBarLightMode`, which should give dark icons. I still need to check in `StatusBarUtils` that these two calls undo each other cleanly when the user scrolls back and forth. Keeping the old light-text and dark-text helpers and adding a separate transparency call was possible. But then every branch would need two calls kept in step, and it would be easy to set the icon colour without setting the layout mode. One call per state avoids that.

The branch conditions stay as they are. The threshold is still 120 px of collapse, and the cover must still be visible, so a type-0 topic never goes back to the transparent state while scrolling. The landscape block after the colour changes stays too. It re-applies the status bar when `TorlevoScreenUtils.isLandscape` is true, so whatever it sets will override my new calls in landscape. I need to check that it does not leave content drawn under a bar that is no longer transparent. Since content now goes edge to edge, the title bar and header probably need top padding or `fitsSystemWindows` handling in the layout so the back button is not hidden under the clock. That lives outside this class and needs a look.

The counts line moves from `DigitalUtlis.formatCount` to `DigitalUtlis.formatCountPlus`. The arguments stay the same, with `"0"` as the fallback, and so do the `"浏览｜"` and `"讨论"` suffixes. The trend adapters, the first and second scroll topic adapters and the new topic list all move the same way. That way a topic shows the same figure on its card and on its detail page. I will not touch the text colours set per topic type.

Other screens change in the same pass. `SeeAlbumActivity` gets the same status bar swap, using its `scrollY < 255` threshold. The adapters get the new count formatter. Other call sites of the old status bar helpers probably need the same treatment, or a decision to leave them, before those helpers can be considered for removal.

A test should cover several cases. A covered topic should start with a transparent bar and light icons, with the header under it. Collapsing past 120 should switch to dark icons, and expanding should switch back. A type-0 topic should stay in light mode throughout. Landscape should still end in the state the reset block sets. The counts line should match what the topic list cards show for the same views and comments, including zero and large values.